CanvasPainter.invoke is harder to read than it should be. Its one parameter has the generic name obj, even though it is always the receiver the lambda runs against: a DrawCacheScope, a SemanticsConfig, or an Event, depending on type. The SDK check for the blend color filter compares against the bare number 29, so a reader has to remember which release that is. The wanted outcome is the same behaviour with a parameter name and a version check that say what they mean. Related files get similar renames at the same time.

In CanvasPainter, invoke switches on this.type and casts its single argument to a different receiver in each branch. Case 0 casts it to DrawCacheScope and builds a CircleDrawer whose radius is half the width. Case 1 sets HANDLE_INFO on a SemanticsConfig. The default branch treats it as an Event and checks it as the "$this$Canvas" receiver. Because every branch uses the argument as a receiver, I am renaming obj to receiver, which matches what the checkReceiver call already says. This is a pure rename: each cast, and the type each branch expects, stays exactly as it is.

In case 0 the code chooses between BlendFilterFactory.INSTANCE.create(color, 5) and a PorterDuffColorFilter built from the same color and the same mode constant 5, and the choice rests on Build.VERSION.SDK_INT >= 29. I am replacing 29 with Build.VERSION_CODES.Q. That constant has the value 29, so the comparison and the boundary stay identical: API 29 and later still take the blend path. The existing comment already says "API 29 and later", so it still fits. I am leaving the 5 constants alone. Naming them would mean inventing an identifier whose meaning I would have to check first, and that is outside this small cleanup.

Nothing outside this method refers to a parameter name, so no callers need to change. The @Override still holds because only the name changes, not the signature. The neighbouring renames in ForwardingAction and FrameCallbackDispatcher follow the same idea. Behaviour should not change, so there is no new test to write. At most, a render check on devices just below and at API 29 would confirm the filter choice is unchanged.